The hotel detail image screen, along with several other hotel screens, is full of explicit casts that add nothing. Items fetched from image-group lists are cast back to the type the list already holds, and views from the tab-button list are cast to View. This makes the code harder to read, trips lint and IDE warnings, and hides the few casts that actually narrow a type. I want these redundant casts gone so only the meaningful ones stand out. Behaviour must stay exactly the same: image counts, groupon labels, tab colours and list positions.

In the image fragment, every read from `imageGroups` is wrapped in a `(HotelBasicImageViewModel)` cast. That happens in `bindImageGroupon`, `selectGroup`, the loops that build group names and buttons, the section setup, `prepareScrollData`, and the position calculation that runs when the scroll view closes. Reads from `mainImageList` and `subImageList` are cast the same way, and so is the `View` taken from `groupButtons` before `findViewById`. The sub-lists are declared as `ArrayList<HotelBasicImageViewModel>`. The fact that the group list can be read without a cast means `imageGroups` is already parameterised with that element type, and `groupButtons` holds views. These casts assert what the compiler already knows.

They cost nothing at runtime, but they are noise. A line like the ternary in `prepareScrollData` becomes two nested cast-and-dereference expressions that are hard to scan. They also make a real cast look the same as a pointless one. The `(TextView)` on the result of `findViewById` does narrow from `View`, so it has to stay. Leaving the redundant ones around trains readers to skim past all casts, which is the wrong habit.

The fix is to drop only casts whose target equals the expression's static type. I am not changing field declarations or introducing local helpers. A helper such as a "current group" getter is tempting, because `this.imageGroups.get(this.currentGroupIndex)` recurs several times. But that would be a behavioural refactor layered on a cleanup, and I want this to stay a pure no-op. The same rule applies to the sibling hotel screens that change with this one. `inflate` and `findViewById` already return `View`. The adapter factory's `createAdapter` probably returns `BaseAdapter` already. The coupon model's `clone()` probably declares a covariant return type. If any of those returned something wider, such as `Object` from a non-overridden `clone`, the cast would be required and the build would tell me, so I rely on compilation to confirm each removal.

For edge cases, nothing about control flow changes. `bindImageGroupon` still picks `mainImageList` or `subImageList` according to `isMainImageMode`, so `position` indexes the same list that `prepareScrollData` handed to the viewer. Group 0 still adds `subImageList.size()` to `imageCount`, while other groups count only main images. The tab loop still gives the selected colour only at `currentGroupIndex`. A null or empty sub list still keeps the sub section out. Out-of-range indexes or null lists fail exactly as they did before, since removing a cast does not add or remove any check. The cast was never what would throw.

Beyond this file, the same kind of cleanup applies wherever a cast restates the declared type. That covers the order result, image pager, coupon use and compare-price screens. Other places probably carry the same pattern and still need a look. I should not touch casts that narrow, such as `(GridListAdapter)` on the section adapter or `(RelativeLayout)` on a found view.

Since the intent is zero behaviour change, the main check is that the project compiles cleanly with no new unchecked warnings. Existing tests for the fragment should still pass. If I add or confirm a test, it should pin down three things. First, `imageCount` in group 0 equals main plus sub, and in other groups equals main only. Second, the list position computed on closing the scroll view matches the halving rule the comment describes, for example 7 main images and sub position 3 giving 5. Third, the groupon info is bound from the same element the viewer shows at a given position.